On small or low-resolution windows, the block list filter panel is too small. Its minimum size is too tight, so the 8 × 4 grid of blocks and the buttons below it do not fit. They overflow or crowd the panel edges. The panel should always be large enough for the whole grid and its buttons, while larger screens keep the current proportional sizing.

Right now the panel is sized as Math.max(300, width / 3) by Math.max(220, height / 2) and centred on the screen. Once the window is small enough that a third of the width drops below 300 (or half the height below 220), the floor takes over, and that floor is smaller than the grid plus the buttons need. The proportional part is fine, so I only raise the floors, to 410 × 280. Large windows are unchanged: at a width of 1920 the panel is still 640 wide.

The click handler recomputes the same panel rectangle on its own rather than sharing it with rendering. So I change its panelW and panelH in the same way. Otherwise hit-testing would drift away from what is drawn, but only on small screens, which makes it easy to miss. A test should pin the panel size at a small window, where the new minimums apply, and at a large one, where the proportional size applies. It should also check that a click on a grid cell or button lands where it is drawn. One edge case still needs a look: a window narrower than 410 now gives a negative x, so the panel runs off the screen.